The favourite heart icons load through hard-coded numeric drawable IDs, such as "drawable://2130837804" and "drawable://2130837803". These IDs are generated at build time and can change whenever resources are added or reordered. When that happens, the like/unlike icon silently shows the wrong image or none at all. The heart icons should keep pointing at the right images across rebuilds.

In Won_Prize, the like success path and the unlike onPostExecute both build an image URI from a literal integer. Those integers are whatever aapt assigned to heart_red and heart_gray in some earlier build. Nothing ties them to the resources now, so any change to the drawable set can shift them. The image loader would then resolve a different drawable or fail. The same literal-ID pattern repeats across the favourite adapter and the detail and contest activities.

The fix is to concatenate "drawable://" with R.drawable.heart_red and R.drawable.heart_gray, so the URI tracks the real generated constant. That keeps the URI scheme the image loader already expects instead of switching to setImageResource. I need to check every other file that uses these literals, not just Won_Prize. A test should confirm that liking shows the red heart and unliking shows the gray one after resources change.